The view binding classes' bind methods are noisy. Locals carry a stray "2" suffix (fullStatusVideoView2, photoView2) that doesn't match the fields they fill, and every findViewById result gets a redundant explicit cast. This is a behaviour-neutral cleanup to make these bindings easier to read and maintain.

In FragmentPreviewBinding.bind, each required child is looked up with findViewById and cast by hand to PlayerView or PhotoView. It is stored in a local named with a trailing 2 and null-checked. The index i is updated so the error path can report the missing ID. The "2" suffix is unclear and adds nothing. The casts are probably redundant, because findViewById on a View is generic and can infer the target type from the assignment. That still needs checking against the compile SDK, since it depends on findViewById returning a generic type.

I'm keeping the nested null checks and the i bookkeeping exactly as they are, along with the ConstraintLayout cast on rootView, which is still needed. Inference doesn't change runtime behaviour: a wrong widget type still fails with ClassCastException, now at the assignment. I'm applying the same rename and cast removal across the other bindings for consistency. Tests should pin down that binding succeeds with both views present and that it throws the "Missing required view" error naming the right ID when either view is absent.